The Dagger component interfaces expose their accessors under single-letter names. `DivKitComponent` has `d()` and `e()`. `Div2Component` has `A()`, `D()`, `e()`, `l()`, `m()`, `s()` and `z()`. From a call site you cannot tell which one returns the tooltip controller, the binder or the executor. Callers and tests are hard to read and easy to get wrong. These accessors should have descriptive names that say what they return, for example `div2Component()` and `viewComponent()` for the sub-builders. Callers use these names directly.

Today `DaggerDivKitComponent` implements these accessors under opaque names. At the root, `d()` returns a fresh `Div2ComponentBuilder` bound to `b`, and `e()` returns whatever `k1_2.b(a)` gives. In the nested component, `A()` builds a `Div2ViewComponentBuilder`. `D()`, `e()`, `m()`, `s()` and `z()` return provider values for the tooltip controller, Div2 builder, RenderScript, extension controller and DivBinder, and `l()` asks `w_2.c(a)` for the custom view factory. The names carry no meaning. A test has to rely on comments to say which call is the DivBinder in the `DelegateFactory` cycle.

I give each accessor a name that reflects its return type: `div2Component`, `getExecutorService`, `viewComponent`, `getTooltipController`, `getDiv2Builder`, `getDivCustomViewFactory`, `getRenderScript`, `getExtensionController` and `getDivBinder`. Each body stays the same, so provider scoping and the fresh-builder-per-call behaviour do not change. The `@Override` annotations mean the interfaces `DivKitComponent` and `Div2Component` must be renamed in step. Every caller needs updating too. I still need to check the other call sites across the project. Accessors I am not renaming now, such as `g()`, `x()`, `w()` and those on `Div2ViewComponent`, keep their names. I am not adding deprecated aliases under the old names, so nothing stays ambiguous.

The component test should switch to the new names and keep checking the same behaviour. `getDiv2Builder()` must be non-null. `getDivBinder()` must return the same instance on repeated calls, since it sits behind the delegate cycle. `getTooltipController()` and `getExtensionController()` must be non-null. `viewComponent()` must still build a view component. `div2Component()` without a base context must still throw `IllegalStateException`.